The view binding classes look up view ids through `R.ViewIds`, but Android puts view ids in `R.id`. This binding and the others like it probably fail to compile against the real `R` class, so the toolbar and the screens that use these bindings cannot be built. The bindings should resolve each view id from the standard `R.id` class.

In `LayoutToolbarHomeBackBinding.bind`, each lookup first sets `id` and then calls `rootView.findViewById` with the same constant. This happens for `iconBack`, `imgHome` and `tv_toolbar_title`. A null result breaks out of the labelled `missingId` block so the error can name the first missing view. Every one of those constants is written as `R.ViewIds.x`. Android generates view ids under the nested `R.id` class, so I expect `R.ViewIds` does not exist and these references are the problem. The root is cast to `Toolbar` without a lookup, so it has no id reference to fix.

The right fix is to point each constant at `R.id` and change nothing else. Lookup order, the `break missingId` flow and the cast all stay as they are. Adding a `ViewIds` alias inside `R` would only spread the odd name. The same rename is needed in the other bindings, such as `ActivityTicketDetailsBinding`, `ActivityGruppieClassBinding` and `ListItemNotificationsBinding`, and a project-wide search for `R.ViewIds` should come back empty afterward. A test should check that the bindings compile and that `bind` on a layout missing `imgHome` reports that view's id.